The Robolectric tests that drive the app's jobs through its graph each repeat the same boilerplate. To load a collection's elements they run the load operation and dig the chunk out by hand. To wait on background work they hand-roll a 30‑second polling loop that idles the main looper and sleeps. The purge test also never checks that its element loads completed before it indexes into them. I want these tests to share one way of loading elements and one way of waiting, so they read as the scenario they describe and fail clearly when a load goes wrong.

Today PurgeTest gets its root and weather elements by calling run on createCollectionLoadElementsOperation for TOP and for the features collection, then going through getChunk().getElements(). Nothing asserts that those operations completed. A failed load would surface later as an index or null error rather than as the operation's throwable. After starting the article download, the test spins in its own loop until download.isDone() and weather.isDownloaded(NOTHING), or until 30 seconds pass. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. PinCollectionTest has the same loop and the same load pattern, and NativeSignInTest carries its own waitFor with a BooleanSupplier.

Rather than adding a local helper in each test class, I'm putting both helpers in SampleDelivery, which already holds run and the graph access. loadElements creates the load operation from the graph's OperationFactory, runs it, asserts COMPLETED with the throwable as the message, and returns the chunk. That tightens PurgeTest for free. waitFor takes a BooleanSupplier and probably idles the main looper between polls, as the old loops did. It returns whether the condition came true, so NativeSignInTest can wrap it in assertTrue("timed out", …). I'm keeping it a boolean instead of asserting inside, because callers like PurgeTest follow the wait with their own state assertions. Those give a better message, since they print the download's throwable when it is not COMPLETED.

With the loop gone, PurgeTest no longer needs Looper, shadowOf or the run import. It still needs OperationFactory, because the screen probe goes through it. The test still asserts that the download completed, the article is downloaded and it is not parsed. PinCollectionTest drops its OperationFactory and CollectionLoadElementsOperation imports the same way. Both tests should still pass unchanged in substance. The thing to pin down is that a failing element load now stops the test at the load with the operation's error.